The remote-config parsing in MultiTaskListener is hard to read and maintain. Loop counters and switch selectors carry names like "cutoff" that say nothing about their role. Ad-unit fields are stored in variables named after unrelated things. A numbered "1"/"2" variant of the same name appears several times, and the file imports classes it never uses. The cluster-click method also re-aliases its parameter under a raw type, and one comment names the wrong record class. Please clean this up so the names match what the code does. Behaviour, including everything written to preferences, must stay exactly the same.

Right now the remote-config branch of MultiTaskListener loops over publisherJsonArray with an index called cutoff. It then works out a byte called cutoff2 from publisherId's hash and an equals check, and uses it to pick one of three branches: "no", "ad_units" or "cross_promotion". Inside those branches, remoteConfigAdUnits holds the adsName string. remoteConfigCrossAds holds idAds, cpNative holds adsType, and cpNative1 is the native ad object. The cross_ads inner loop counts with crossAdsCutoff, and the same remoteConfigAdUnits variable is reused to hold the serialized cross-ads list. After the loop, remoteConfigAdUnits2, mapper1, cpNative2, cpBanner1 and cpInterstitial1 read the values back from preferences. None of these names describes what the variable holds, and several of them actively mislead.

Nothing here is broken in behaviour, so this is a naming and hygiene pass. The main risk is changing semantics by accident. I'll give each variable a name that matches its content: a publisher index, a publisher kind, the parsed adsName, idAds and adsType, the native ad object, a cross-ads index, and "stored…" names for the preference reads. For the serialized cross-ads list I'll reuse the existing json scratch string. I won't keep a misnamed string for it, because json is already the variable every other serialization in that branch goes through.

One spot needs care. The enableAds boolean is currently written into appLiveStatus, which isn't declared among the locals here. It is probably a field. I'd rather parse it into a local boolean declared next to frequency, since it only feeds setEnableAds. Before I do, I still need to check whether anything else reads appLiveStatus after this handler runs. If something does, switching to a local would silently stop updating it, and I'd have to keep the assignment.

In openClusterActivity, the parameter is named items and then copied into a raw-typed Cluster local. Renaming the parameter to cluster and dropping the alias keeps the typed Cluster<ClusterMarker> everywhere. The iteration that casts to ClusterMarker still works unchanged. The comment in that loop says the values go into a PlaceRecord, but the code builds a CaptureLocation, so I'll correct that. The imports for Cursor, Bundle, Log, FirebaseMessaging and IOException look unused. I'll confirm against the whole file before removing them so the build doesn't break.

The edge cases to keep intact are these. An unknown publisherId leaves the kind at -1, and no branch runs for any element. The kind depends only on publisherId, so every array element takes the same path. The cross-ads list is committed to "remoteConfigCrossAds" again after each entry. The preference keys "remoteConfigAdUnits", "remoteConfigCrossAds", "remoteConfigCpNative", "cpBanner", "cpInterstitial" and "cpOpenApp" must not change. The read-back after the loop must still use preferences, not the locals, so that values saved by an earlier run still apply. The 3521 hash comment and the "123456" IDs in the "no" branch stay as they are.

A test should feed each of the three publisher ids, plus an unknown one, through the handler with fixed JSON. It should check that the preference contents and the resulting SplashActivity.adsList, crossPromotionAdsList, customNativeAd, bannerCrossPromotion and interstitialAdInfo are identical before and after the rename. It should also include a cross_ads array with more than one entry, so the cumulative list written to preferences is covered. For openClusterActivity, the test should check that a multi-marker cluster produces one CaptureLocation per marker, carrying position, title and snippet, and that the method still returns true.